The shared helper object has become a grab bag. It holds an argument check, a drawing composable, a file copy routine and a full headline card UI, next to unrelated icon and asset helpers. Screens have to reach these through the object even though none of them uses its state. That makes the object hard to navigate and couples screen code to it. `checkArgument`, `Canvas`, `copyFile` and `HeadlineCard` should be callable directly as standalone functions from the screens package, with their behavior unchanged. The helper object should keep only what actually belongs there.

Today `ComposeHelpers` is a Kotlin `object` that bundles several unrelated things. `checkArgument` throws an `IllegalArgumentException` carrying the given, possibly null, message when the condition is false. `Canvas` is a composable that wraps a `Spacer` with `drawBehind`, so its drawing area comes only from the modifier's size. `copyFile` opens the source before the destination, buffers the whole file in a `ByteArrayOutputStream`, writes it in one call, and only logs `FileNotFoundException` or `IOException` under the "SdmLocationLite" tag. `HeadlineCard` is a full row layout with a tinted icon circle, two text lines and an `AsyncImage`, and the caller's modifier goes onto that image rather than the row. None of these four reads or writes anything on the object, such as the cached `trendingUpIcon`. Keeping them there only forces a qualifier on every call site and makes the object keep growing.

I plan to move each of the four into its own top-level function in `app.ui.screens`, one per file, with the bodies and comments carried over as they are. I want this step to be a pure relocation, so signatures, parameter defaults and behavior stay identical. That includes the logging-only error handling in `copyFile` and where `HeadlineCard` applies its modifier. Those quirks deserve their own look, but mixing fixes into a move would make regressions harder to trace. I considered nesting them in smaller helper objects instead. That would still leave callers writing a qualifier for no benefit, since these functions hold no state.

Other code has to change with the move. Every caller that writes `ComposeHelpers.checkArgument`, `ComposeHelpers.Canvas`, `ComposeHelpers.copyFile` or `ComposeHelpers.HeadlineCard`, or imports those members, needs updating to the new top-level functions. Remaining members of `ComposeHelpers` may call `checkArgument` internally, for example near the index-message formatting, and that still needs a look. The old file probably ends up with imports it no longer uses, such as the stream classes, `Spacer`, `drawBehind`, `AsyncImage` and `ImageRequest`, and those should be cleaned up.

One edge case concerns naming. A top-level `Canvas` in `app.ui.screens` shares its simple name with Compose's own foundation `Canvas`. Files in that package, or files that import both, could resolve to the wrong one or fail with an ambiguity error. I'll check which one each caller actually means, and check any star imports.

Tests should pin down that behavior survived the move. `checkArgument` should do nothing when the condition is true, and should throw `IllegalArgumentException` with exactly the given message when it is false, including a null message. `copyFile` should produce a byte-identical destination for a file larger than the 1024-byte read chunk. With a missing source it should not create the destination and should not throw. A compose test for `Canvas` should confirm that `onDraw` gets the size set by the modifier. A compose test for `HeadlineCard` should confirm that both text lines render and that a test tag passed in the modifier lands on the image.